The in-app web page screen has several stability problems. If no cookie is set for the site domain, logging it throws and the screen fails on open. Alerts, confirms and selects raised from the page's JavaScript bridge do not reliably appear, or they crash, because they are not shown from the main thread. If the user cancels or backs out of the file picker, the page's file input stays stuck and never accepts another pick. Some internal link loads are handled twice. A downloaded image stream is never closed. All of these should behave correctly.

Right now the cookie log passes cm.getCookie(".fenvavel.com") directly to Log.i. When there is no cookie that value is null, and Log.i throws on a null message, so a first launch with no session can kill onCreate. Concatenating with an empty string is the smallest fix that still logs what I want. The JavascriptInterface methods callSPalert, callSPconfirm and callSPselect run on a WebView background thread, yet they call the dialog builders directly. Building and showing dialogs off the UI thread is unreliable or throws, so I am wrapping each call in runOnUiThread. I am not touching the dialog methods themselves.

In shouldOverrideUrlLoading there is a branch that calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation can happen twice. Since I am already loading it explicitly, the method should return true. For file choosing, the WebView needs onReceiveValue on mFilePathCallback to be called every time, or the input locks until the page reloads. Two paths skip it today. One is a successful result where data.getData() is null and no clip items came back. The other is a cancelled result, where resultCode is not OK but the requestCode is REQUEST_FILECHOOSER. In both I pass null. On cancel I also set the callback to null. I should check that mFilePathCallback cannot already be null on that cancel path, because the later branch dereferences it without a guard.

The image-loading task opens a stream called is and never closes it. I am closing it after the try/catch, with a null check, and catching IOException, which means the import has to be added. To test this I would open the page with cookies cleared, trigger each JS bridge call and confirm the dialog appears, cancel the file chooser and then pick again successfully, and make sure the internal link loads only once.